Moving an entry up or down in the forms panel fails with a class cast error when the selected row holds something other than an OWForm. Nothing moves and the action errors out. Users should be able to reorder every row in the list, whatever kind of entry it holds.

Both move handlers read the selected entry with model.get(idx) and cast it to OWForm. They then remove it and reinsert it one step up or down. The move-up handler clamps the new index to 0, so the first row goes back where it was. The move-down handler relies on the list having shrunk, so ++idx appends the second-to-last row at the end. The cast happens before model.remove, so a non-OWForm entry throws and the list is left untouched. Nothing in either handler needs OWForm behaviour, because the value only goes back into the model. The cast is therefore the whole problem.

I'll hold the entry as a plain Object. I could add an instanceof check and skip entries that aren't OWForm, but that just turns a crash into a silent refusal. I still need to confirm that the model's insert method takes an Object. If the model is declared generic over OWForm, the reinsertion won't compile as is. I should also check any later use of selectedForm in these handlers, such as reselecting the moved row.

A test should fill the list with mixed entry types and move a non-OWForm row both ways. It should confirm that moving up from the first row leaves the order unchanged and moving down from the last row keeps it last.